NetworkClient.request() does not reliably return the server's reply. Responses are sometimes missed, or an older message comes back instead of the one answering this request. The method should return the response to the message just sent, or null on timeout. Messages arriving between requests should keep going only to the normal handler.

Right now `request` writes the message first and only then calls `session.read()`. It awaits that future for `RESPONSE_TIMEOUT_MS`. `session.read()` only works when the session config has the read operation turned on, and nothing in this method does that. Even with it on, writing before reading leaves a race: a fast reply can arrive before the read is registered, and any message already queued would be handed back in place of the real answer. Turning the read operation on for the whole session instead would pile up every message from the server in the read queue between calls.

So I want read mode switched on through `IoSessionConfig` only while a request is in flight. I get the read future before writing. Futures that are already done but not closed hold stale queued messages, so I keep calling `read()` until I get a pending one or a closed one. Then I write and wait. Afterwards I switch read mode off again, so messages between requests only reach the handler. I also still need to check that the handler tolerates this. A test should pin down that a stale queued message is not returned and that a quick reply is not lost.